In the image upload service, the method that uploads a photo from a local path uses meaningless names: `s` for the file path and `create` for the request parameters. This makes the upload flow hard to read and review. The names should state what each value is, and behaviour must stay exactly the same.

`uploadImage2` takes the local file path as `s` and keeps the request body parameters in a local called `create`, which is just the factory method's name. The method returns null and shows the "there is not file" toast when the string is empty or the file does not exist. It puts the auto-rotate field only when `autoRotate` is true. Then it hands the session key, the image part and the params to the photo infra API. None of that should move. I rename `s` to `path` and `create` to `params`. I prefer this to restructuring the method, because the goal is readability without behaviour risk. The callers use the same naming in this pass: `PhotoUploader` gets `upload` and `uploadDisposables`, and `UrlParser` gets `name`/`defaultValue`.

A parameter rename does not change the public signature for Java callers, so nothing else has to change. Tests should keep pinning down three things. An empty path or a missing file returns null with the toast. The auto-rotate field is absent when the flag is false. The API receives the same session key and params object.